The audio recorder button has parameter and local names that misstate what they hold. A "seconds" string actually holds minutes and seconds, a "longTime" flag passed to the finish listener reads backwards, and the state setter takes a bare "s". These should read correctly so maintainers don't misinterpret recording-finish events.

In AudioRecorderButton, showTime formats millis as "mm:ss" but stores it in a local called seconds, which misdescribes the value. finishRecord takes a boolean named longTime and forwards it to recorderListener.onFinish. The callers are not in front of me, so I need to check them to confirm the flag really means the recording was too short before I rename it tooShort. changeState takes a one-letter parameter s and assigns it to the state field. The fix is a plain rename: timeText, tooShort and newState. I am not inverting the boolean's value, because that would change how listeners behave.

This is one of several naming cleanups in the same chat UI. Others include the mention list in ChatBottomBar and selfFlag in the adapter. Behaviour has to stay the same: the displayed text keeps the "• " prefix and the same format, and onFinish gets the same value. No test is needed beyond the existing build and a quick manual record.